The profile photo upload is only half checked. After a user picks and crops a photo, the app reports success and the profile's Pic becomes a path under /upload/. Nothing confirms that the file stored there actually holds the photo the user chose. I want the upload to store the user's compressed photo and the test to prove it, because an empty or wrong upload would still pass today.

Today the profile test picks a gallery item and feeds back a cropped 8×8 ARGB bitmap in the "data" extra. It waits for the toast_updatephoto_success toast. Then it only asserts that GetUserInfo("13800000002") returns a Pic starting with "/upload/". So any request that makes the server record a path passes, whatever bytes were sent. I want to fetch the stored file from the test server at server.url() plus that path and compare it with what the app should have sent. For that I keep a reference to the bitmap instead of building it inline.

The question is what to compare against. I could decode the downloaded bytes back into a Bitmap and compare pixels, but a lossy format won't round-trip exactly. Copying the format and quality into the test would also drift from the app. So I'll move the activity's bitmap compression into its own method that the test can call, and compare byte arrays exactly with assertArrayEquals. That only works if compression is deterministic for the same bitmap, which it probably is. The upload path must send exactly those bytes, and the test server needs to serve uploaded files back at their path, which still needs a look. Separately, the splash ad test should wait until the ad ImageView has a drawable before tapping it, so it checks that the ad image really loads.